The keep-screen-on effect reads its setting through an old settings class in the composeruntime package, and through a field name that is unclear. The settings store now lives in app.settings and has readable names. This effect should read that store, so that the keep-screen-on switch still controls whether the screen stays awake.

EffectFactory casts this.kind to composeruntime.SettingsStore and reads its keepScreenOn state. If that state is true and there is an Activity window, it adds flag 128 (FLAG_KEEP_SCREEN_ON) to the window. It then returns a DisposableLambda holding the window, even when the window is null. The store is becoming a plain class, app.settings.SettingsStore. It holds one Compose MutableState per preference key, and the keep-screen-on state is named keepScreenOnState. The old import and the old member name must go, or this file will not compile. The fix is to point the import at app.settings and read keepScreenOnState, which holds a Boolean that defaults to true.

The null-window check, the flag value and the disposal handle all stay the same. Other readers of the old store, such as PreferenceUpdater and the composables, probably need the same switch, and I still need to check them. A test should pin two cases: with keepScreenOnState true on an Activity, the flag is set; with it false, the flag is not added.